The paging counters that MainActivity exposes to the two infinite-scroll listeners have names that don't say which list they belong to. The image list uses generic names like visibleItemCount, totalItemCount, pastVisibleItems and currentPage. The video/background list uses scrollVisibleCount, scrollTotalCount, scrollPastCount and bgPage. Reading either listener, it's easy to update or read the wrong list's state, and the names don't pair up. Each list's counters and page number should be named clearly for the list they track, with no change in paging behaviour.

Right now the image listener's onScrolled only acts on downward scrolls (dy > 0). It logs the previous counts, then refreshes visibleItemCount, totalItemCount and pastVisibleItems from imageLayoutManager. If canLoadMoreImages is true and visible plus first-visible position is at least the total, it increments currentPage and calls searchImages with that page. The video listener follows the same pattern using bgLayoutManager, the scroll* fields and bgPage. The logic is sound. The trouble is that the field names give no hint which list owns them. "currentPage" in particular sounds global, though it only ever pages images.

I'm renaming the fields on MainActivity to pairs: imageVisibleCount/videoVisibleCount, imageTotalCount/videoTotalCount, imagePastCount/videoPastCount, and imagePage/videoPage. Then I'm updating both listeners to match. The alternative the code hints at is moving each list's state into its own small holder object. That would be a bigger structural change, and both listeners reach into the activity's public fields directly, so a plain rename keeps the change mechanical. The Log.d tag strings stay as they are. The video listener's log lines already print the image fields. That looks unintended, but after the rename it's at least obvious. Fixing it is a separate matter, and I'm leaving the behaviour alone here.

The initial values must carry over exactly: imagePage and videoPage both start at 1, so the first scroll-triggered request still asks for page 2. Any other reference to the old names elsewhere in the project, such as search callbacks that reset page counters, probably needs a look, because a missed one won't compile. A test should pin down that scrolling to the end of each list requests page 2 of the right search, and that only one request is issued while the load flag is cleared.